The RouteIdState constructor takes its optional SettingsManager as an unclearly named `bb` type, while the rest of the codebase is moving to Guava's standard `Optional`. Switch the parameter to `Optional<SettingsManager>` so callers and injection bindings match the other migrated signatures and stay readable.

Right now RouteIdState imports `com.google.common.a.bb` and takes `activityEvents` as `bb<SettingsManager>`. The meaning of that wrapper type's name is unclear. Across the project, the same wrapper is being replaced with `com.google.common.base.Optional`. Constructions via `bv` become `Optional.of`, and the empty constant becomes `Optional.absent()`. If this constructor still asks for `bb`, it will no longer line up with providers that now produce `Optional`, so injection or call sites would fail to type-check.

The fix is narrow: swap the import and the parameter type. Nothing in the body shown changes. It goes on to build `routeIds` from `k_2` and read the catalog from the server parameters. I still need to check whether `activityEvents` is used later in the constructor or stored, and whether any remaining `bb`-specific method calls on it need their `Optional` equivalents. I also need to check that whoever constructs RouteIdState now passes an `Optional`. A compile of the module plus an existing construction test should confirm this. Behaviour should not change for either the present or the absent case.